The face recognition screen still uses its own loading spinner and toast calls, while the rest of the app's activities are being moved onto one shared progress indicator and one shared toast helper. Because of this, the face upload and face-count queries show a different loading and message experience from other screens, and the screen depends on older base-activity helpers we want to stop using. This screen should use the same progress indicator and toast mechanism as the other activities, with the same messages and the same show/hide timing in every success, failure and error path.

Right now `requestFaceRecogntionForNewPlayer` and `requestQueryFaceCount` call `showLoading()` before the request and `hideLoading()` in their callbacks. They report results through the activity's `showToast`, passing either a string resource id or a message string. The upload path shows the success toast and then calls `finish()` straight away. The query path builds its message from the server `msg`, or from `home_new_player_task_face_recognition_query_error` when that is empty, and toasts it when `isSuccess` stays false.

The need is consistency rather than a bug in the flow. The sibling activities (credit card main, activity list, repay history, forgot password, the locate flows) are switching from `showLoading`/`hideLoading` to `showProgress`/`hideProgress`. This screen has to follow, or it will be the one place still on the old helpers. For toasts I want `ToastUtil`, using `showToastResId` for resource ids and `showToast` for plain strings, so the call matches what the argument is. Another option would be to keep the activity's `showToast` and only swap the spinner calls. But a toast shown just before `finish()` is probably better served by a helper that does not depend on the activity staying alive. That still needs a look at how `ToastUtil` obtains its context.

I keep the control flow exactly as it is and only swap the calls. Every path that used to hide the spinner still has to hide it. In the upload, that is the top of `onParse` and `onError`. In the count query, that is the branch where `data` is non-null, the `!isSuccess` branch, and `onError`. I need to be sure I swap each `hideLoading` so no path is left with a spinner that is shown one way and hidden another, which would leave it stuck on screen. The cancel calls, `cancelFaceNewPlayerRequest` and `cancelQueryFaceCountRequest`, stay where they are relative to showing the indicator. The `isSuccess`/`msg` logic and the string resources also stay unchanged.

Elsewhere, the two locate flows used to pass the text "请稍候..." and "请稍候" to `showLoading`, and `showProgress()` takes no message. So those screens lose that caption. That is accepted as part of unifying the indicator. The remaining activities still calling the old helpers need the same swap, and I should search for leftover `showLoading`/`hideLoading` callers before treating the old helpers as unused.

A test should pin down that the progress indicator is visible while each request is in flight and hidden after a successful upload, a failed upload, an `onError`, a successful count query, and a failed count query. It should also check that each path shows the same toast text as before, including the fallback query-error string when the server message is empty, and that the success toast is still seen even though the activity finishes right after it.